The job-test classes label their sections and descriptions with internal tracking codes: "Issue 12, address part (J34-J37)", section dividers like "J35 / J37", and comments such as "// J37" and "J36 delete". Anyone who does not know the old numbering cannot tell what a section covers, and the codes mean nothing to a newcomer. The address tests, and the sibling member, cart/checkout and community/push classes, should describe what they test in plain words: the address list, adding an address, the community search, editing. No test's behaviour should change.

In AddressJobsTest the class Javadoc opens with "Issue 12, address part (J34-J37)". The section dividers read "J35 / J37", "J34" and "J36". Inline comments point at codes too: the district click is marked "// J37" and the delete step "J36 delete". Each code stands for a feature the rest of the comment already describes, or that the test name describes, such as addingAnAddressWithRegionsAndACommunityFoundAsTheUserTypes. So the codes add nothing for a reader without the tracking list. They also tie the tests to an issue layout that will probably date.

I will swap each code for a short phrase about the behaviour. "J35 / J37" becomes "adding an address / community search", "J34" becomes "the address list", "J36" becomes "editing an address". The inline comment on et_address_district becomes "community search", and the delete comment keeps its explanation but drops the code. The class Javadoc starts with "Addresses:" and keeps the rest of its sentence as it is. I will not restructure the sections or rename the tests, even though the delete step sits inside the address-list section while "editing" has its own divider. Moving code would turn a comment cleanup into something riskier. The job is only about wording.

The same cleanup has to cover the other job-test classes: MemberJobsTest's J38-J47 dividers and its "// J42" unbind comment, CartCheckoutJobsTest's J23-J26 Javadocs, and CommunityPushNetTest's J52-J58. Otherwise the codes stay half-removed. Where a Javadoc began with a code followed by "rules", it becomes "Rules:". Only comments change, so the tests themselves pin down nothing new. They should compile and pass as before. A grep for "J[0-9]" and "Issue 1" across the test tree will confirm nothing is left over.